File managers are registered and looked up in two places at once: the app's own static holder and the shared file-manager library's registry. Lookups should go through the shared registry, so whatever the app registers is what every caller receives. Unset lookups should still fail with the uninitialized-property error, and the existing FileManagers accessors should keep working.

Today getFileManager reads ServiceLocator2.primary, and getNetworkFileManager reads ServiceLocator2.secondary. When the field is null, each calls Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null exists only to satisfy the compiler. Their return types are EmptyMarkerFour2 and NetworkFileManager, and it is unclear what those names mean. PlayLibraryModule is moving to FileManagerHolder.FileManagerRegister with a GlideFileManager and a UrlFetcher, and callers such as DownloadFileService are changing to read FileManagerHolder.fileManager directly. Once that happens, the locator fields probably stop being populated, and these accessors would throw.

I'll keep the FileManagers facade but make each method forward to FileManagerHolder.Companion. getFileManager will return IFileManager. getNetworkFileManager will cast to UrlFetcher, because that is the type PlayLibraryModule registers. I'm not keeping a null check of my own: the holder's lateinit-style getters throw UninitializedPropertyAccessException when unset, so the failure behaviour is preserved. If anything other than a UrlFetcher is ever registered, the cast will throw ClassCastException, and the doc comment should say so. I still need to check whether other users of ServiceLocator2 remain. A test should cover three things: registering through FileManagerRegister returns the same instances from FileManagers, an unset holder throws UninitializedPropertyAccessException, and a non-UrlFetcher network manager fails the cast.